The app-level dependency component no longer lines up with the private offices feature. The feature's fragment and injector types have been renamed or reshaped. The component still imports, implements and builds against the old names: the booking fragment, its members injector, and the landing-page binders and injectors. As a result, the component no longer compiles and private offices screens cannot be injected. The component's wiring should use the feature's current types so the landing activity, landing fragment, details fragment and booking flow are injected as before. It should also declare every subcomponent-factory provider that its initialization and activity-injector map depend on.

Today the component wires private offices through several types. The fragment-side factories come from `PresenterBinder.Factory` and the activity-side ones from `ActivityBinder.Factory`. The details and booking providers hand out `PrivateOfficeDetailsInjector.Factory` and `PrivateOfficeBookingInjector.Factory`. `PrivateOfficeBookingFragmentSubcomponent` implements `PrivateOfficeBookingFragmentInjector`, takes a `PrivateOfficeBookingFragment` and injects its router through `PrivateOfficeBookingFragment_MembersInjector`. The two landing factories implement `PrivateOfficesActivityInjector.Factory` and `PrivateOfficesFragmentInjector.Factory`. Both the feature's fragment and its contracts have moved on, so every one of these references now points at something that does not match.

The need is a mechanical realignment. The fragment injected by the booking-fragment subcomponent is now `PrivateOfficeDetailsFragment`, and its router setter lives on `PrivateOfficeDetailsFragmentInjector`. That subcomponent and its factory should implement `PrivateOfficeLandingInjector` and its `Factory`. The booking activity factory belongs to `PrivateOfficeBookingActivityInjector.Factory`. The landing factories become `PrivateOfficesActivityBinder.ActivityBinderFactory` and `PrivateOfficesPresenterBinder.PresenterBinderFactory`, and their `create` methods return the binder types. I keep the existing class names, such as `PrivateOfficeBookingFragmentSubcomponent`, rather than renaming them. They are private to this class, and renaming them would widen the change without altering behaviour. The provider anonymous classes in `initialize` keep constructing the same concrete factories with `self`; only the declared types change.

I considered reshaping the subcomponents more broadly to mirror the new feature layout. The existing structure already does what is needed, though. The injection body stays in the same order: event recorder from `coreComponent`, view-model factory from `weViewModelFactoryProvider`, and router cast from `routerProvider`. Each `create` still null-checks its argument, so a narrow retyping is the smallest correct move.

A separate gap is a group of provider fields that I believe `initialize` assigns and the activity injector map reads, but that are not declared. These cover logout, about, reset password, print usage, edit profile, keycards, sign-up, member list, notifications, support, generic and MyCheck web, location selector, services store and building guide. I declare them with the subcomponent factory or builder types they hold. Several names, such as `loginRepositoryHelperProvider` holding a `LogoutActivitySubcomponent.Factory` or `accountCheckProvider` holding a `ResetPasswordComponent.Builder`, do not describe their contents, and why is unclear. I probably have to keep those names exactly, because the assignments and map lookups likely refer to them. I still need to confirm each one against its use, and check that no field is now declared twice.

Other points need a look. The existing declarations of `privateOfficesFragmentProvider`, `privateOfficesLandingProviderB`, `privateOfficeDetailsFragmentProvider` and `privateOfficeBookingProvider` must carry the new generic types. The new binder and injector types must be importable, through the same package or an import elsewhere in the file. Any fragment or activity injector map entries keyed by the old classes, and the `PrivateOfficesActivitySubcomponent` and `PrivateOfficesFragmentSubcomponent` classes, must implement the new binder interfaces so that `create` still type-checks. The comment above the private offices providers still talks about `PresenterBinder` and `ActivityBinder`, and the booking-fragment Javadoc still says `PrivateOfficeBookingFragment`. Those need updating or they will mislead.

A test should build the component and inject a `PrivateOfficeDetailsFragment` through the factory from `privateOfficeDetailsFragmentProvider`. It should check that the router, event recorder and view-model factory are all set. It should also confirm that the activity and fragment landing factories return working binders, that passing null to `create` throws, and that every newly declared provider resolves from the activity injector map without a null.